The H5 page start-up step that tests replay (h5mounted, then answering requestConfig and configUserInfo) is written in more than one place. PreparationJobsTest has its own private copy, and the other suites borrow the version in the homework steps. There should be one shared start-up that every suite uses, so the suites cannot drift apart.

Right now LessonJobsTest starts its pages through HomeworkSteps.pageStarts, both in lessonsTab and in the online-document preview check. That helper calls h5mounted and then answers requestConfig and configUserInfo. PreparationJobsTest keeps a private pageStarts that does the same thing inline. The homework steps also hold answer and callAndWait, and other suites import those from there. A lesson or preparation test depending on the homework helpers is the wrong direction. I am moving the start-up, answer and callAndWait into AppDriver, since it already owns bridge, callFromPage, waitFor and sentToPage. Then I delete the copies.

In this file, both pageStarts call sites become AppDriver.mount. I also need to update the imports in the other suites. HomeworkSteps.lastSent should switch to the shared sent helper. The test must still prove the same behaviour: after mount, the online preview loads the tOnLineWordProview URL, and loadOnLinePaperData carries the right fileId. The answer order and the Looper idling should stay as they are, which I still need to check inside the new mount.